The image upload screen fails to set itself up reliably. When it is opened with a participant key or an image id but no image uri, it breaks instead of loading from the other source. Its views should come from the layout it is given. Submitting a contest participation should also go out as the signed-in user, because it is that user's own entry.

Right now initViews looks up progressBar, cropImageView and the rest through contentView, and reads its arguments through w. Neither is taken from the rootView it receives or from arguments. I will keep rootView in a new contentView field and read the bundle into a local w at the top of the method. That way the later lookups and argument reads work on the right objects without touching every line.

The uri handling has a plain edge case. Uri.parse is called on whatever "intent_image_uri_data" holds, and that key is missing when the screen is opened by participant key or image id. The loading code already tries imageUri, then participantKey, then imageId, and expects imageUri to be null when no uri was given. So a missing string should give a null imageUri, not a parse call. The context lookup uses s(), whose purpose is unclear. getContext() says what it does, and the existing null check on it stays.

Separately, SubmitParticipationRequest needs useAuthToken set so the submission is tied to the user. A test should open the fragment with only a participant key and check that it loads without crashing and that imageUri stays null.